The completed-transactions loading code talks to the RecyclerView and its adapter through short, unreadable member names such as a_4.d, a_4.b, j0, k0 and h, rather than the public RecyclerView API. Nobody can tell from reading it what the code does to the list. It also reaches into internal fields, such as clearing the scroll-listener list directly. I want it written against the public adapter and RecyclerView methods, with the same behaviour, so the paging and reload logic can be read and maintained. The same should apply to the other list screens.

In TransactionsLoadObserver there are two paths. A later page appends its items to transactionAdapter.items and notifies the adapter through a_4.d(size, list.size()), then clears scrollListener.loading. A first page hides the loading layout and empties the recycler view's j0 list when that list is non-null. If there are transactions, it shows the content and scrolls with k0(0). It then installs a new TransactionsScrollListener with page size 15 through h(...), replaces the adapter's items, and calls a_4.b(). From how they are used, a_4.d is a range insert, a_4.b is a full data-set change, k0 is scroll-to-position, h adds a scroll listener, and clearing j0 removes every scroll listener.

I am replacing each of these with its public equivalent: notifyItemRangeInserted, notifyDataSetChanged, scrollToPosition, addOnScrollListener and clearOnScrollListeners. I am not keeping the null-checked clear of the internal list. clearOnScrollListeners covers that case and stops the code depending on a field name. The range insert must keep using the size taken before addAll as its start, or the inserted range would be reported at the wrong position. EndlessScrollListener also has to extend RecyclerView.OnScrollListener and override onScrolled, not b, so that addOnScrollListener accepts TransactionsScrollListener and actually calls it.

The other screens get the same treatment: the ReminderFragment and PriceAlarmFragment adapters, the news and open-transactions observers, and CenterLayoutManager's smooth scroll. LinearLayoutManager is now built with its context argument. A test should check that a second page reports the inserted range right after the existing items, and that a reload leaves exactly one scroll listener attached. It should also check that an empty first page still replaces the items.